The purchased-products manager in the Google billing code stores and returns the store-specific `PurchaseCompat` wrapper. The rest of the library, including `BillingListener` results and the `BillingManager` surface, describes purchases with the shared `PurchaseInfo` type. Owned purchases should be held and handed out in that same shared type. Then code that reads owned purchases sees the same shape the listener reports, without converting from a Google-only class.

Today `PurchasedProductsManager` keeps a `Set<PurchaseCompat>`. `getPurchasedProducts` returns a list copy of it. `getPurchase` returns the first entry whose `productId` matches. Adding or removing assigns a new set, so lists already handed out stay untouched, and removing something absent changes nothing. Elsewhere, `PurchaseVerifier` already builds a `PurchaseInfo` from a `PurchaseCompat` (product id, order id, token, subscription flag) to report results. So the library already has a common purchase description, and the manager is the odd one out. I could keep storing `PurchaseCompat` and convert in the getters. That would convert on every read and keep a Google type at the centre of the owned-products state, so I'll store `PurchaseInfo` directly.

The set semantics now depend on `PurchaseInfo` equality. Collapsing duplicates and making `removePurchase` work both need value equality over its fields. That probably holds if it is a data class, but I still need to check it. If it only compares by identity, removal after a fresh conversion would silently do nothing. I'll also rename `addPurchase` to `addPurchaseInfo`. That way every caller, probably `UpdatePurchaseHandler` and `PurchaseConsumer`, gets revisited and converts deliberately instead of relying on an overload. Those callers have to build the `PurchaseInfo` the same way `PurchaseVerifier` does, so that add and remove agree on equality.

Tests should cover four things. Adding an equal purchase twice keeps a single entry. A list returned earlier is unchanged by a later add or remove. Removing a purchase that isn't held is a no-op. `getPurchase` returns the earliest added entry when several share a product id, and returns null for an unknown id.